The Mine-tab tests carry their own copies of things the shared test base should offer. MineJobsTest looks up the Mine tab's inner pages with a private helper that picks a fragment by a number (0 or 1), quietly mapped to a class. It also checks the class of each started activity by hand, with the same two-line pattern every time. On top of that, a couple of stray settle() calls sit in the user-info flow. I want these tests to say plainly which page and which activity they mean, using common helpers rather than per-file copies, and to read shorter.

Today MineJobsTest has a private page(MainActivity, int) that takes the fourth fragment in the main activity's support fragment manager, casts it to MineFragment, and walks its child fragment manager. The int is turned into a class: 0 means HomeGoodsFragment, anything else means MineTopicsFragment. The base class already has page(FragmentActivity, Class) doing the same walk over an activity's top-level fragments. So the only real difference is which FragmentManager gets searched. The index is an indirect way of naming a class the caller already knows.

I split the base helper in two. page(FragmentActivity, Class) hands its activity's support fragment manager to a new page(FragmentManager, Class), and the loop lives there. In the test, the private helper shrinks to mine(MainActivity), which returns the MineFragment's child fragment manager. Call sites then read page(mine(main), HomeGoodsFragment.class) or page(mine(main), MineTopicsFragment.class). I could keep an index-based overload in the base, but the numbering is only meaningful for this one tab, so I don't want it spread around. The lookup of MineFragment still depends on it being at position 3 in the activity's fragments, as it does now. That assumption stays, but now it sits in one short, commented spot.

Started activities get the same treatment. The test repeats shadowOf(main).getNextStartedActivity() followed by an assertEquals on getComponent().getClassName(). The base already has a no-argument next() returning the next started intent. I add next(Class) to the base: it takes that intent, asserts the class name matches, and returns the intent so callers can still read extras like "pid" and "id". The base needs a static import of assertEquals for this. In the feedback test, the started activity is read from the feedback activity's shadow rather than main's. I take it on trust that next() reads whatever the app last started, regardless of which activity started it, and I should confirm that before swapping it in there.

Other files are being tidied in the same pass. PushJobsTest's private push() and its hand-written bitmap file move into the base. picture() now returns the File it writes, so the push test can pass its path along. showTab gains a tab(main, i) accessor. SearchJobsTest moves to the click/type/text helpers. None of that changes what MineJobsTest checks.

The two settle() calls in the user-info flow sit right before a click on rlChangeName and a click on ivBack. I believe the steps before each one already leave the looper idle, because an upload-and-assert comes before the first and deliver before the second. That would make the extra settles noise, though I still need to confirm that deliver settles on its own. performClick followed by reading the next started activity doesn't need anything pending to be drained first. If the head-image upload had left a reply queued, the earlier glideModel assertion wouldn't have matched, so dropping that settle shouldn't hide a race.

For verification, the existing assertions stay as they are: item counts of 6 then 7, the "没有更多收藏" tip, the "7个"/"1个"/"0个" counters, the pid "507" and id "601" extras, and "竹制砧板" after returning from the good screen. The new next(Class) also fails loudly if the wrong activity starts, which the old hand-written asserts did too. The one behaviour I'm changing is the failure message: a missing page now produces whatever the base page helper throws, instead of "no page " plus the index. That is acceptable.